Screens that talk to the API identify each request and its reply by a bare integer channel: 43 for site detail, 12 and 13 for starring and unstarring, 24 for itinerary updates, and so on. The same number has to be typed correctly both where a request is sent and where its reply is matched, in several activities and fragments. A typo or a clash goes unnoticed and the reply is silently dropped or misrouted. Every call and every reply check should use a shared, named channel identifier, so the pairing is readable and checked by the compiler. Nothing about which replies each screen handles should change.

The site detail activity sends three kinds of requests, each tagged with a number. It fetches the site on 43, stars or unstars on 12 or 13 depending on `site.isStarred()`, and updates the itinerary on 24 whether a site is being added or removed. Its `onAPIEventReceived` then decodes those numbers. It checks channel 24 first, whatever the source. Only after that does it filter on `getSource()` matching the class name, then switch over 43, 12 and 13. The only link between sender and receiver is that the same literal appears in both places. The comments exist mainly to explain what the numbers mean.

The same pattern runs through the home activity (12 and 13), the itinerary detail activity (22 and 24), the site list fragment (1, 24 and 42) and the coupon selection activity (34). Channel 24 is shared by three screens. So the meaning of each number is spread out. Renumbering, or adding a channel that reuses a value, would break routing with no compiler error. I want one place that owns the numbers. `APIEvent` is the natural home, because `getChannel()` lives there and every receiver already imports it. So I'll refer to `APIEvent.API_EVENT_CHANNEL_GET_SITE_DETAIL`, `API_EVENT_CHANNEL_STAR_SITE`, `API_EVENT_CHANNEL_UNSTAR_SITE`, `API_EVENT_CHANNEL_UPDATE_ITINERARY` and their siblings. The alternative is an enum, or a separate method per request on `APIUtil`. Both would mean changing the `APIUtil` signatures and the `APIEvent` channel type everywhere, which is far more churn than this needs. Named int constants keep every call site's shape and just replace the literal.

One constraint matters because of the switch statements. The receivers use `case 43:`, `case 12:` and similar, so the replacements must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise they can't appear as case labels. A side benefit is that two constants sharing a value in the same switch now fail to compile as duplicate labels.

The values must stay exactly what they are today. `APIUtil` presumably echoes the channel it was given back on the event. If a constant's value drifted from the old literal, a sender and receiver converted together would still agree. But any caller or receiver elsewhere that still uses a literal would stop matching. That is why I'm converting all the places I know of in one pass: this activity, the home activity, the itinerary detail activity, the site list fragment and the coupon selection activity. Other callers may still use bare numbers, and I need to search the project for them. Routing logic stays as it is. The channel 24 branch still runs before the source check, and the other channels are still handled only when the source is this class.

Some comments in these files still cite the numbers, such as "Channel 43 plus this class name" and "Both updates reply on channel 24". They stay accurate as long as the values don't change. A later pass could reword them around the names.

Behaviour should not change, so testing is mostly about pinning the mapping. A small unit test should assert that each named channel equals its previous integer: 1, 12, 13, 22, 24, 34, 42 and 43. It should also assert that no two of the constants share a value. A quick manual check is worthwhile too: star and unstar from the detail screen, add and remove a site from an itinerary, and load site detail. That confirms each reply still reaches its handler.